Several screens, including GillyChangeClothActivity, override BaseActivity hooks under names the base class does not use (setupStatusBar, initListeners, enableSwipeBack, and others). With @Override they fail to compile, or their status bar, click handling and boolean flag never run. Align them so the screens build and behave.

GillyChangeClothActivity overrides setupStatusBar, initListeners and enableSwipeBack, all marked @Override. Other screens use still other names for the same slots: initStatusBar, initListener, bindListeners, isSwipeBackEnabled, canSwipeBack, isBackAllowed, isTitleBarEnabled. The BaseActivity and BaseFragment contract these screens extend probably expects setLightStatusBar, setListeners and busRegister, and findViews for fragments. Each mismatch means the @Override fails to compile, or that the transparent status bar and the throttled tv_star click to GrowingStarActivity are never wired up. The fix is to rename each override to the base hook, not to add aliases in the base class, because aliases would keep the drift going.

The boolean override is the delicate part. Its true value moves into busRegister, so I still need to check what busRegister controls in the base class. Subclasses that chain to the parent, such as NewYearPurchaseActivity calling super, must call the new name too. Comments that mention the old names, like the one in PictureSearchActivity, need updating. A test should open the screen and check that the status bar is set up, that a double tap on tv_star opens GrowingStarActivity only once, and that whatever busRegister enables takes effect.